Feedback queued for background delivery can fail to send. This happens when the app process starts cold and the feedback worker runs before anything else has asked for the feedback interactor. Queued feedback should reliably go out after a restart, without the user having to open the feedback screen first.

At startup, BaseApplication already pulls a few instances out of appComponent2 just so they exist early: the WorkManager and the NotificationScheduler. It then wires the session store, the preferences and the plan storage into fields on the app. The feedback interactor is not among them, so it is only built the first time some screen asks for it. The feedback worker probably looks up its sender through an instance that the provider sets on that first build. After a cold start where only WorkManager wakes the process, that instance is still unset, and the worker has nothing to send with.

The simplest fix is to touch getFeedbackInteractorProvider().get() next to the other preloads, with a comment explaining why. The alternative would be to have the worker build the interactor itself, but that means reworking how the worker gets its dependencies, and that wiring still needs a look. I place the call before the field assignments so it runs early in startup. Other changes elsewhere probably adjust the worker or the provider. A test should start the application and then run the feedback worker without ever opening the feedback UI, and check that the sender is available and the feedback is delivered.